The holder class for a position's detail row is called ChildViewHolder2, a name that says nothing about what it holds and suggests some other "child holder" exists. Give it a descriptive name so readers of the position list adapter can tell at a glance what it is for.

Today getChildView in PositionListAdapter creates a ChildViewHolder2 when convertView is null, finds the detail row's TextViews (slTv, ticketIdTv, limitPriceTv and the rest) from t_list_childitem, stores the holder in the view's tag, and casts the tag back to ChildViewHolder2 on reuse. The class only holds the views of one position's detail row plus its owning PositionFragment, so the "2" suffix is noise. I'm renaming it to PositionDetailHolder, which matches its own doc comment. I'm not merging it with the group row's holder, because the detail fields differ.

This is a pure rename. Construction, field assignment, the tag round-trip and the values read from fragment.orders all stay the same. The comment that names the holder needs updating too. The class declaration and constructor rename together, and I still need to search the project for any other reference to ChildViewHolder2. A compile check, plus confirming that detail rows still bind and recycle correctly, covers it.